The applet's button loops (drawing the buttons, activating them for the game screen and for the stats screen) all hardcode the count 13. The digit-key handler subtracts a bare 48 from the key code. These magic numbers are easy to get out of sync when buttons change, and they hide intent. Behaviour should stay the same while the code reads clearly and follows the real button count.

Three loops walk the buttons array with the literal bound 13: drawButtons draws each one onto backgroundGraphics, the game-preparation code activates only indices 6 and 7, and the stats-state code activates everything above 7. If a button is ever added or removed, each of these has to be found and edited by hand, and one missed spot means either an out-of-bounds access or a button that is never drawn or toggled. I'd like a single named count that all three loops use. I still need to check whether the file already has a NUM_BUTTONS constant or whether I must add it, and whether it matches the actual array length. Using buttons.length is another option, but a named constant keeps the loops consistent with wherever the array is allocated.

The key handler computes ke.getKeyCode() - 48 and accepts 1 to 9. The comment gives '1' to '9' as 49 to 57, which puts '0' at 48, and KeyEvent.VK_0 is exactly that value. Swapping it in changes nothing at runtime. Numpad keys and 0 are still rejected by the same bounds check. The hardcoded 6, 7 and "> 7" index choices stay as they are. A test should confirm that all buttons still draw, that the active sets on the game and stats screens are unchanged, and that main-row 1–9 are accepted while the numpad is ignored.